When the portrait list in the photo screen is loaded more than once, the tab titles and pages pile up: the titles and fragments from earlier loads are kept, so tabs repeat and the pager holds stale pages. Page-change callbacks also fire more than once. Each reload should show exactly the current portraits, with one callback per page change.

The setup method creates a new PagerAdapter and then loops over portraitList, adding each name to titles and a new AIPortraintFragment to fragments. Both lists are fields that are never reset, so if this method runs again, for example on a refresh or a second presenter callback, the new entries go after the old ones. That yields duplicate tabs, and setOffscreenPageLimit(fragments.size()) then keeps an inflated number of pages alive. The method also calls addOnPageChangeListener with the same pageChangeListener every time, so ViewPager ends up holding it several times and each page change is handled repeatedly.

My fix clears titles and fragments right before the loop. I also remove pageChangeListener before adding it again, since removing a listener that isn't registered does nothing. I prefer this to guarding with a "loaded once" flag because a reload should show the new portrait data. I still need to check whether the old child fragments linger in getChildFragmentManager after the adapter is replaced. A test should call the setup twice and assert that the titles and fragment counts equal portraitList.size() and that one page change fires the listener once.